After a user logs out, the app seems to keep the device awake, which drains the battery for no reason. Separately, when a profile update fails on the server, the locally cached account still shows the new alias, sign and gender as if the update had succeeded. Both should reflect what actually happened.

In `logout`, the code clears the last login info, closes `LoginConnection`, sets the status to logged out and posts the logout event. It never releases the wake lock the connection probably holds, so the lock can outlive the session. I'll call `releaseWakeLock()` right after closing the connection, where its lifetime naturally ends. The sibling `logout2` path in the other login manager needs the same call so neither path leaks the lock. I still need to check that `releaseWakeLock` tolerates being called when no lock is held, since logout can happen repeatedly or before any acquire.

`onSetUserProfileResp` copies alias, introduce and gender from the request into `mAccount` whenever the account exists, even when `err_code` signals failure. Gating on `err_code == 0` keeps the cache truthful. Tests should cover two cases. After logout, no wake lock is held. A nonzero `err_code` leaves the cached profile fields unchanged, while zero updates them.